Many response and data bean classes carry public setters that nothing calls. Examples are VipOrderBean's setters for outTradeNo, prepayId, timestamp, nonceStr and sign. They add noise and let server-supplied values be changed after parsing. These beans should expose read-only getters, and the app should keep building and parsing responses as before.

Today VipOrderBean has a getter and a setter for each field: outTradeNo, prepayId, timestamp, nonceStr and sign. The object represents an order the server returns, and app code probably only reads it, so the setters look dead. The same pattern runs through many beans, including FileUploadData, BannerData, ChapterFilesBean and handWrittenEraseBean.ResultBean. I'm removing only setters that have no callers. Where one is still used I keep it, as with QuestionBankData.setIndex, and BaseSelectGradeBean keeps its other accessors.

The risk is deserialization. If a bean is filled through setters, removing them leaves fields null. I still need to confirm whether Gson or Jackson (handWrittenEraseBean carries @JsonIgnoreProperties) sets fields directly in each case, and that no reflection or adapter code looks the setters up by name. A test should parse a sample VipOrderBean payload and assert that every getter still returns its value.